Remote call tasks describe their required capabilities with a local ApiFeature type, so they don't line up with the feature type the rest of the client library uses. Tasks should report features as the library's common Feature type. Building a failure Status should no longer need to pass explicit nulls.

RemoteCallTask declares an abstract getFeatures(ClientConnection) that returns ApiFeature[]. It also has a helper that turns a RemoteException into a Status with code 19 and a message like "DeadObjectException: " plus the localized text, using the four-argument Status constructor with two trailing nulls. Keeping a parallel ApiFeature type means callers that negotiate features against the connection probably have to convert between types. I'd rather standardize on com.google.android.gms.common.Feature than keep an adapter. The failure Status can use the two-argument constructor. That probably leaves the extra fields unset just as the nulls did, but I should confirm it before relying on it.

Every subclass that overrides getFeatures has to switch its return type to Feature[]. So does any caller that reads the array, and any remaining uses of ApiFeature should be checked. A test should pin down that a RemoteException still maps to status code 19 with the same "Name: message" text, and that getFeatures results are accepted where Feature arrays are expected.